The Add Crossing screen no longer builds against the current base fragment's toolbar API, the same way My Bookings doesn't. The screen should keep showing its toolbar, with a close (cross) icon and the localized "Add crossing" title, each time it resumes.

In AddCrossingFragment the resume path builds a DFDSToolbar from baseActivity and mainActivity.toolbar, with the CROSS navigation icon and the ADD_CROSSING title, and passes it to setToolbar(...). It then hides the bottom navigation and sets the analytics screen name. The base fragment probably now exposes the toolbar as an assignable property rather than a setter method, so the setToolbar call has to be rewritten. MyBookingsFragment needs the same rewrite, and other screens have similar API shifts in their custom views.

I'll assign the built toolbar directly to toolbar and keep the builder chain exactly as it is. That way the result stays the same: same icon, same title, rebuilt on every resume. Wrapping this in a local helper would only hide the mismatch. I still need to check whether assigning the property goes through the same logic the old setter ran, such as attaching to the activity. A test should confirm that after resume the toolbar shows the cross icon and the localized title, and that the bottom navigation is hidden.